PostAdViewModel no longer compiles against the classes it builds on. Its overrides for the add-images fragment, the default ad info, the property-type drawable utils, the location-change flag and the applicable property types are written as Kotlin properties. The members they override, and the repository and feature-list accessors they read, are now plain functions. The module needs to build again with the posting flow behaving exactly as before. That means the same defaults, the same property-type filtering, and the same product-id handling when an ad is uploaded.

Today PostAdViewModel overrides addImagesFragmentClass, defaultAdInfo, propertyTypeDrawableUtils, isLocationChangeAllowed and applicablePropertyTypes as `override val` with getters. It also reads propertyTypesRepository.propertyTypes and currentPropertyFeaturesGroupList as properties. The parent view model probably now declares these as open functions; getAddImagesFragmentClass() already appears as an open fun there. A property cannot override a function, so every one of these overrides is a compile error. The property-style reads of the repository and the feature group list probably fail the same way.

The direct fix is to turn each override into an `override fun` with the matching get/is name, keeping the bodies as they are. I could instead add properties back to the parent so this class stays untouched. But the parent and other subclasses are clearly moving to function form, and reintroducing properties there would spread the mismatch to more files. So I follow the parent's shape here.

The function form keeps the semantics the comments rely on. getDefaultAdInfo() still builds a fresh AdInfo with purpose for_sale on every call, so callers never share one. getApplicablePropertyTypes() still filters getPropertyTypes() against ConfigurationPM.AD_TYPE_IDS_CAN_BE_PUBLISHED on each call. isLocationChangeAllowed() still returns true. In the upload path, the amenities come from getCurrentPropertyFeaturesGroupList(). A product id still sets postAdInfo.productId and marks the ad active locally before upload. The result of adPostingRepository.uploadAd no longer matches the LiveData's Resource<Long> type, so I cast it. That cast is unchecked, and I need to look at what uploadAd actually returns to confirm the payload is really a Long.

Other classes sharing this parent probably need the same conversion, and those still need a look. Tests should pin down the following. getDefaultAdInfo() returns distinct instances with the for_sale purpose id. getApplicablePropertyTypes() drops type ids outside the publishable list. isLocationChangeAllowed() is true. An upload with a product id sends that id and sets the status to active, while one without leaves the status alone. The response carries the repository's result through the cast.